Asking for completion with the cursor on the empty last line of a SQL document fails. If the document ends in a newline, for example "select * from" followed by a line break, and completion is requested at the start of the line after it, the language server answers with a "String index out of range" error and offers no items. That line is exactly where a user goes on typing, so completion there should return the usual list of names, just as it does on any other line.

The line-to-offset conversion in BackgroundParser takes the line start from Service.lineNo2CharPos0. With CRLF endings that start can point at a '\r', so the method checks text.charAt(ret) and steps over it. When the requested line is the empty one after the final newline, ret equals text.length(), and charAt throws StringIndexOutOfBoundsException. That is the "String index out of range" the client gets back for completion at line 2, character 0 of a text ending in "\n".

The fix belongs at that check, not in the completion handler or the position clamping, because any request that converts a position on the last empty line goes through this conversion. I add a bound, ret < text.length(), before reading the character. An offset equal to the length is a valid cursor position at the end of the text, so returning ret unchanged there is correct. The '\r' skip for CRLF files still applies to every line that has a character at its start. I have not checked whether lineNo2CharPos1 or the other conversion helpers index the text the same way. They still need a look.

The test opens a document through the LSP, connecting to the emulator, with the text "connect …\nselect * from\n". It creates a table first so the catalogue has something to offer, and it ignores the error if the table already exists from an earlier run. It establishes the connection and then asks for completion at line 2, character 0. It pins down that the response for id 3 is a result holding a non-empty item list, not an error.